The loot condition that lets a tool check an item ability (NeoForge's "can_item_perform_ability" condition, read as {"ability": name}) works, but its class carries private constants that are each used only once, an ability codec and a registry id, which spreads a small shim across more lines than it needs. Along with a wider trim of these compatibility classes, I want it shorter and easier to read. Behaviour must not change: the same JSON must parse, unknown names must fail with the same message, and registration must still be skipped where NeoForge already registered the type.

Today the record holds a private ID constant naming neoforge:can_item_perform_ability and a private ABILITY_CODEC that flatXmaps Codec.STRING. Decoding calls ItemAbilities.byName and returns an error "Unknown item ability " + name when it gets null. Encoding writes ability.name(). CODEC only calls fieldOf("ability") on that codec. ID is read only in registerIfAbsent, which registers TYPE in BuiltInRegistries.LOOT_CONDITION_TYPE unless the key is already there. Neither constant is used anywhere else in the class, so both can live where they are used.

I'll put the flatXmap directly inside the RecordCodecBuilder group. The null check becomes Optional.ofNullable(...).map(DataResult::success).orElseGet(error), which is why java.util.Optional needs importing. The error text must stay exactly the same, so anyone matching on it sees no difference. The id becomes a local in registerIfAbsent, with the same namespace and path, and the containsKey guard stays. I considered keeping ABILITY_CODEC as a named field in case another condition wants to decode abilities. Nothing in this class needs that, and it can be pulled back out if another user turns up. I'll also reword the method's comment to say why the guard exists: NeoForge registers the type itself wherever it is installed. TYPE and test() stay as they are.

Since this is a pure restructuring, a test should lock in what is easy to break while inlining. Decoding {"ability": "<known name>"} should give the matching ItemAbility. An unknown name should produce a DataResult error with the same message. Encoding should round-trip to the name. Calling registerIfAbsent twice, or after the key is already registered, should not throw. The other compatibility classes are getting the same trim, and I should check that none of them referred to the removed constants. They were private, so probably nothing did.